In VerrentungPeriodContent, createNachErstemAusscheidenComposite stores the "nach erstem Ausscheiden" parameter descriptor and its composite in variables called betrag…. The names say "amount" when the field is something else, which misleads anyone reading or copying the code. The names should describe the field, and behaviour must not change.

The method gets its descriptor from model.getNachErstemAusscheidenParamDesc() and builds a label-widget-label composite with a "%" suffix. It then hands that composite to layoutCompositeForLeft. The locals betragParamDesc and betragComposite are probably left over from a copied Betrag builder, and the names do not fit. I will rename them to nachErstemAusscheidenParamDesc and nachErstemAusscheidenComposite, to match the getter and the method name. The widget creation, the "%" label, the CommonConstants sizes and the layout call all stay exactly as they are.

KapitalisierungPeriodContent has the same copy in its own createNachErstemAusscheiden builder, so I will rename those locals the same way to keep the two classes consistent. In its print-table row building, columnName actually holds cell text from getColumnText, so it becomes cellText. These are local renames only, with no behaviour change. Compiling is enough, and existing UI tests, if there are any, should pass unchanged.